When the caption screen closes without sending back any reply intent, for example when the user backs out of it, the gallery's handling of the caption result (request 203) dereferences the missing intent and crashes. It should not crash. A missing reply should be treated like a reply with no data: the gallery returns 401, queues nothing and finishes. This matters because leaving the caption screen is a normal user action and should end the flow cleanly. A test should cover this path next to the existing camera-to-caption happy path.

In the caption branch of the gallery's result handling (case 203), the code calls data.getData() at once. When a reply has data, it builds localOutputFile from it. Then RESULT_OK leads to 400 with that data, and any other result deletes the file. If getData() is null it sets 401, and the screen finishes in every case. Nothing checks whether data itself is null. A caption screen that finishes without setting a result delivers RESULT_CANCELED with a null intent, so the first call throws.

The smallest fix is to add a null guard to the first condition, so it becomes data not null and data.getData() not null. The else-if can then become a plain else. Its old condition was only the negation of the first check, and with the guard in place it could still dereference null. I am not adding a separate early return for a null data. The existing comment already describes "without data" as the 401 outcome, and folding "no reply intent" into that same branch keeps one exit path and one finishing step. I will update the comment to mention the no-intent case.

For the test, the existing camera test runs a long setup: it registers a camera handler, takes a photo, sends it through the editor and gets the caption intent. I will pull that setup into a private helper that returns the caption intent, so a second test can reuse it. The happy-path test then cannot reach the local taken file to check the queued path. It should build the expected path from the folder and "camera.jpg" instead, which is probably what taken points to, though I need to confirm that. The new test feeds RESULT_CANCELED with a null intent back for that caption request, then asserts a result code of 401 and that the gallery is finishing.